On the all-bill-payment screen, the From and To dates keep getting reset. After picking a date range and leaving the screen briefly (opening another app, turning off the screen), coming back sets both fields to the same day, usually the last date picked. The reload then asks for a one-day range instead of the range the user chose. On devices with a non-English default language, the dates can also be formatted in local digits, which the backend probably does not accept. A chosen range should survive a resume, and dates should always be sent in plain yyyy-MM-dd form.

Right now onResume always calls getDate(c) and getDate1(c). Both pickers write into the single Calendar c, so every resume overwrites FromDate and ToDate with the same value: today if nothing was picked, otherwise whichever date was picked last. The AllRechargeListAsyncTask that follows then asks for a single-day range. That is correct on the very first load, but it destroys any range the user has set.

The simplest fix is to rebuild the dates from c only while no range exists, meaning FromDate or ToDate is still null. Once both strings are set, resume reuses them. I considered splitting c into two Calendars so each picker keeps its own date. That is a bigger change, and it would still reformat the dates on every resume for no benefit. The null check keeps the first-load behaviour exactly as it is. One edge case is a range that is only half set: if one field is null, both are rebuilt from c. I also need to check how the picker callbacks set the strings. They probably call getDate or getDate1 themselves, so picking still updates the field directly. The comments above the picker setup and above onResume have to change to describe this.

Second problem: getDate and getDate1 each replace dateFormatter with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. The formatter starts out as Locale.US, but after the first call every later format and parse runs in the device locale. On some locales that produces non-ASCII digits in FromDate and ToDate. I will give both replacements Locale.US. Keeping the reassignment is harmless, since it creates a formatter equal to the original. Removing it is possible, but I am keeping the change minimal.

A test should check three things. After a pick of From and To and a resume cycle, both fields keep their distinct values and the task receives them. On a fresh start both fields equal today. Under a non-English default locale such as Arabic, the strings use ASCII digits in yyyy-MM-dd form.